The menu view model factory asks for its deep-link collaborator and its basket loader under types that do not match what the dependency wiring supplies. We want the factory to take the referral package's `DeepLinkHandler` for deep-link handling and the domain `GetBasketUseCase` for loading the basket. That way the factory can be built from the collaborators the app already provides, and menu screens keep working.

Today `MenuViewModelFactory` takes `deepLinkRestaurantVisitedUseCase` typed as `deeplink.DeepLinkRestaurantVisitedUseCase` and `basketLoader` typed as `BasketLoader`. The factory only holds these and passes them on when it builds a `MenuViewModel` for a `SavedStateHandle`. So the mismatch is in what the factory declares it needs, not in how it uses them. I will retype both parameters, to `referral.DeepLinkHandler` and `menu.domain.GetBasketUseCase`, and fix the imports to match. Any import of `BasketLoader` elsewhere in the file also needs a look, so that nothing unused is left behind.

I am keeping the parameter names `deepLinkRestaurantVisitedUseCase` and `basketLoader` as they are, rather than renaming them to fit the new types. That keeps the edit small and leaves any named-argument call sites working. The downside is that a name no longer matches its type, which a later cleanup can fix.

The risky part is downstream. Wherever the factory hands these two values to the view model, the receiving parameter types must accept the new ones. The view model file imports `deeplink.DeepLinkRestaurantVisitedUseCase`, so I need to check how that file receives the deep-link collaborator. The DI module that builds the factory also has to supply matching instances.

A test should build the factory with a `DeepLinkHandler` and a `GetBasketUseCase`, create a view model, and confirm it loads the basket and handles a restaurant deep link as before.